The login journey tests cover sign-in, but nothing covers what a brand-new user sees first. On a fresh install with no logged-in user, the launcher should open the onboarding. Paging through to the last page and tapping the start button should lead to the session screen and record that the tutorial has been seen, so it is not shown again. The onboarding's buy button should open the shop in a browser over https. These first-run paths need regression coverage.

The existing tests in LoginJourneyTest drive the app from the launcher and check things like toasts and the current ParseUser. None of them exercises the onboarding. I can reach it the way a real first run does: reset LocalServer, log out ParseUser, build DispatchActivity with Robolectric, and let Journey.follow carry me to the activity it starts, which should be an OnBoardingActivity. Launching OnBoardingActivity directly would skip the routing decision, and that decision is part of what I want to check.

The onboarding is a ViewPager2 under tutorial_view_pager. I will step currentItem through every page from 1 up to one less than the adapter's itemCount and idle between steps, because page changes and fragment lifecycles settle on the main looper. The start button is tricky. ViewPager2 keeps neighbouring fragments alive, so several pages may inflate an onboarding_start view. I will only take one from a fragment that is resumed and where the view is VISIBLE, and I will idle until such a view exists before clicking it. After the click I expect the next started activity to be SessionActivity. I also expect momoFirstTimeOpen in the momoTutorialPref preferences to read false. That value has to be written by the onboarding, so it probably needs a look in the other files.

For the buy button (button_buy_momo), a test on the first page is enough. It should check that the intent is ACTION_VIEW with an https scheme. It should not pin the exact address, so the test does not break if the shop's URL changes.